The user parameters built for a mini program no longer match the code that consumes them. The step that fetches a device user number and then requests signed parameters now expects a map of loosely typed values, but the builder and the sync entry point still produce and accept string-only maps. The user's name must also be read through its proper accessor. The loader also needs one shared place to remember each opened program, keyed by its URL, with the time it was opened.

Today buildUserParams returns a HashMap<String, String?> holding userNo, userId, userName and the phone, and syncUserNo passes that map into LoadUserNoCoroutine on the lifecycle scope's IO dispatcher. The coroutine and requestSignedParams now take HashMap<String, Any?>, and Kotlin generics are invariant, so the string map no longer fits. I could copy it into a new map at the call site, but LoadUserNoCoroutine writes the fetched userNo back into params, and a copy would hide that write from whoever holds the original. So I widen the return type of buildUserParams, the explicit type argument of hashMapOf, and the parameter of syncUserNo to HashMap<String, Any?>. The coroutine's empty check goes through toString(), so an empty stored userNo still triggers the fetch, and a null still turns into "null" and does not. The name is read with getUsername() instead of the username property; I should still check how the user info class exposes it.

The loader now records each opened program, so I add a shared HashMap<String, MPAppBean> on UserParamsUtils, keyed by URL. The open time lives on the bean's timestamp, which the loader sets. A plain HashMap is not synchronized, so writes probably belong on the main thread, as the loader posts recordOpen through mainHandler. A test should check that the built map carries the stored userNo, and that after syncing, a fetched number is both saved under the per-user key and visible in the same map object.